Test and source comments point to tracker issues by number, as in the TaskListScreenTest javadoc ("issue 4", "issue 15"). Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe behaviour on their own, with no issue references.

The javadoc on TaskListScreenTest describes what the main screen tests cover. That covers the opening task list with due-today, overdue, undated and done tasks, the empty state, the check button, the "Wyczyść" clear with undo, the archive undo via "Cofnij", and the reminder card asking for notifications. It tags two of these with "(issue 4)" and "(issue 15)". The prose already says everything the test pins down, so the numbers add nothing. I strip the parenthetical references and keep the wording otherwise unchanged. I don't rewrite the description or try to link the issues another way, because a comment should hold up without an outside tracker.

This is comment-only, so behaviour and test assertions stay the same and nothing new needs testing. The task says other files carry the same kind of references. I still need to search the project for "issue " mentions in comments and clean them the same way. I should leave alone any that are real identifiers or strings.